The drawer's left menu still calls the old `utility.setToolTip` helper for its add-share, settings and uploads buttons. The tooltip helper has been renamed across the app, so this screen needs to use the current name. Otherwise it falls out of step with the rest of the codebase and will probably stop compiling once the old name is gone.

In DrawerLeftMenu, the three header buttons get tooltips through `utility.setToolTip(button, context, gravity)`. `addShareButton` uses GRAVITY_RIGHT, `settingsButton` uses GRAVITY_LEFT and `uploadsButton` uses GRAVITY_CENTER. Other screens, such as the shared-link activity, are moving to `utility.attachTooltip` with the same argument shape. That suggests this is a project-wide rename of helper names (alongside things like `setupActionBar` and `setTitle`) rather than a behaviour change. It is probably best to update this caller rather than keep an alias for the old name, since keeping two spellings is what caused the drift in the first place.

The fix is to swap the method name on all three calls. The arguments, gravities and call order stay exactly as they are, and the click listeners after them are untouched. I still need to check whether any other caller uses `setToolTip` or `setTooltip`. There is no logic to test. A build succeeding is the main check, and a quick manual look that each button still shows its tooltip on the expected side.